The password settings screen looks up the lock session through a separate host-context accessor, while the other settings screens are moving to the fragment's ordinary context. It should fetch its session the same way, so it keeps working and stays consistent with them.

Today the fragment calls lockManager.getSession(getHostContext()) in three places. The first is the bind path, which caches the result in lockState for onPreferenceClick and tolerates null when there is no session. The second is switchPassword. The third is the intruder-screen branch, which calls setMode(1) when a session exists. The sibling fragments, such as the desktop and weather settings, are switching the same kind of calls to getContext(). So getHostContext is probably being retired or reworked in the shared PreferenceFragment base, and this fragment has to follow along or it will break. I still need to check the base class to confirm that getContext() returns a usable context at each of these call points.

I am replacing only the context argument, not the surrounding logic. The existing null checks on the session and on lockManager stay as they are. That matters because getContext() can also be null if the fragment is detached, and I still need to check how getSession handles a null argument. I will look for any remaining getHostContext uses in this file. A test should check that binding, switching the password and opening the intruder screen still reach the same session.